A single type represents every list entry: bookmarks, history, search engines and top sites. Its name only speaks of browsing history, which misleads anyone reading the bookmark or top-sites code. The entry type should carry one name that fits all these lists. Stored history must keep loading and saving as before, since users' existing history has to survive the change.

This record keeps history entries as children under tag 1. When it rebuilds the list, it wraps each child NodeRecord in a BrowsingHistoryItem and marks it with type 2. addHistoryItem stores an entry under tag 1 with the name "browsingHistory". Removal by URL walks the list, casts each element to BrowsingHistoryItem, and drops the ones whose getUrl matches. insertHistoryItem does nothing when the node is null. Nothing here is history-specific apart from the name. The same item class fills the bookmark panels, the top-sites list and the typed-URL suggestions, so I am folding it into one BookmarkItem type and switching this file over to it.

The main risk is persisted data. The new class keeps the node name "browsingHistory", type 46 and the same tag numbers, so old records should still read back unchanged. I considered keeping the old class as a thin subclass, but the cast in the removal loop would then depend on which constructor each caller happened to use. A single type avoids that. Every producer has to move together: the history loader, the top-sites panel, the bookmark listener callbacks in the widget layout, and probably other listener implementations that still need a look. I leave the local variable names as they are to keep the edit small. A test should load stored history, check that each entry comes back with type 2 and its title and URL intact, then remove one entry by URL and insert a new one.